When the attendance-rule marks calculation loads its candidate results, a result whose attendance rule has several attendance ranges shows up once per range. This duplicates rows, inflates the list, and breaks paging, because page boundaries count the duplicates. Each qualifying result should appear exactly once. The existing filters must still work the same way: only rules that have at least one range qualify, and on incremental runs a result is picked up when any of its ranges changed since the last job run.

The query builds a Criteria on the result entity and joins through courseVariant, the evaluation sequence detail, and its attendance rule. It also inner-joins the rule's attendanceRange collection through createAlias. That last join is the problem. attendanceRange is a collection, so each range produces its own row for the same result. The join also does two jobs at once. As an inner join it drops rules that have no ranges. It also exposes "attendanceRange.lastUpdate", so the incremental branch can OR it together with the other lastUpdate checks against lastJobRunTimestamp. With several ranges, the same result comes back several times, and DAOUtil.populatePaginationCriteria then pages over the multiplied rows.

I could add a distinct root-entity result transformer. That would not fix paging, because the limit and offset still apply to the joined rows in SQL. There also seem to be projections in play, and the transformer does not combine well with those. A distinct projection has a similar problem. What I want is to stop joining the collection and ask whether a matching range exists. So I'll write a correlated DetachedCriteria over EvaluationSequenceDetail that joins the rule and its ranges under its own aliases. Separate aliases keep it from clashing with the outer query's aliases. It correlates on the detail id against the outer EVALUATION_SEQUENCE_DETAIL alias and projects the id. When a timestamp is given, it also restricts to ranges whose lastUpdate is on or after it. I'll use this through Subqueries.exists in two places. In the base filter it is called with no timestamp, which keeps the "has at least one range" rule. In the incremental OR, the timestamp version replaces the old range lastUpdate restriction. The comparison stays ge, so the boundary behaviour does not change.

Some edge cases. Rules without ranges are still excluded, as they were with the inner join. A result whose only change is a single edited range among many is still picked up, and only once. When lastJobRunTimestamp is null, only the existence check applies. The outer query no longer has an "attendanceRange" alias, so I need to check the rest of the method for any remaining reference to it, for example in projections or ordering. The correlation uses the outer alias name. I should confirm Hibernate resolves it inside the subquery and does not treat it as a path on the subquery's own root.

Tests should pin down these cases. A rule with several ranges yields one result row. Page size and offset count distinct results. A rule with no ranges is excluded. On an incremental run, a result qualifies when only a range's lastUpdate is at or after the last job run, and it does not qualify when nothing has changed.